The NISC support login provider always sends token requests to the authserver host built from the current cloud environment. This makes local runs and tests impossible to point at a local server. A system-level setting should be able to override the token endpoint address, and the cloud-derived address should stay the default.

Right now authserverTokenUrl is built once, at construction, from serviceProviderContext.currentCloud.niscCloudEnvironment. The host cannot be changed, so a local run or a test always reaches the real environment's oauth/token endpoint. The smallest fix is to read a JVM system property and fall back to the existing computed string. I'll name the key in the companion object so tests and run configurations can refer to it instead of copying the literal. A system property is easy to set from a run configuration or test setup. It also avoids changing the @Inject constructor, which would otherwise mean touching the DI wiring.

The value is still read only once, at construction. So the property has to be set before the instance is built, and a change made afterwards has no effect. That matches the existing note that the host is fixed when the object is built. The other places that set up local servers probably need to set this property, and that is worth checking. A test should cover two cases. With the property set, requests should go to the given address. With it unset, the cloud-derived address should still be used.